The preference helpers are called through unclear numbered names such as putInt2, putBoolean2, putString2 and getString3, which makes call sites like ConfigManager's hotTime and isRankOpen setters hard to read. Callers should use the plain names (putInt, putBoolean, getString) with unchanged stored values and behaviour.

Right now ConfigManager persists hotTime through UserSession.instance.putInt2 and isRankOpen through putBoolean2. The getters already use the plain getInt and getBoolean, with defaults of 30 and true. The numbered suffixes say nothing about how these writes differ from a normal put, so every reader has to look them up. The same pattern appears in HostConfig, PublicPreferences, UserSession and CompilationPresenter. I want all of them on one consistent naming scheme instead of leaving some call sites on the suffixed names.

The fix is just a rename at each call site. It only holds up if the plain-named methods on the shared preferences base write exactly as the suffixed ones did. That probably means the base class changes alongside this, and I still need to check it: whether writes commit or apply, and whether any existing putInt or putBoolean overload is picked by mistake. The key strings and defaults stay as they are, so data already stored keeps reading correctly. A test should set hotTime and isRankOpen, read them back, and confirm the defaults of 30 and true when nothing is stored.